The purchase test and the sign-in test each build, by hand, the intent that the WeChat client would deliver to one of our entry activities: the response bundle, the message extras and the checksum. The two copies have already drifted apart. The purchase copy encodes text with the platform default charset and does not wait for the entry activity to finish before settling. One shared way to simulate WeChat answering an entry activity is wanted, so the two flows behave the same and later fixes land in one place.

Right now the purchase test's payment-success path fills a Bundle from a PayResp. It builds an intent to WXPayEntryActivity with the WeChat token, content, SDK version, package and checksum extras, uses a private checksum helper, starts the activity with Robolectric and settles the host. SignInTest does the same for WXEntryActivity, but it pins UTF-8 in both places where text becomes bytes, and it waits for the entry activity's isFinishing before settling. That is two implementations of one protocol, differing in the activity class, the app id inside the content string and the response object, besides the charset and the wait.

I'll move this into Host as a static helper that takes the entry activity class, the app id and a BaseResp, and returns the started activity. It follows the sign-in variant: explicit UTF-8, Build.SDK_INT used directly, and a wait for the activity to finish before settling. Each test's call site then shrinks to one line, and the imports the copies needed go away: Bundle and MessageDigest here, and Build, StandardCharsets and MessageDigest in SignInTest. Taking a BaseResp keeps the helper working for both PayResp and SendAuth.Resp.

One behaviour change needs checking. The purchase test will now wait for WXPayEntryActivity to finish. If that activity does not call finish on its own after handling an ERR_OK response, the wait probably times out, so I need to look at how it handles the response. The default-charset to UTF-8 switch should not matter here, because the strings are ASCII. The existing assertions after the payment response should keep passing unchanged, which confirms the shared helper gives the same results as the hand-built intents did.